The bet game screen reads an animation counter under a name that the shared canvas no longer offers. Other screens read the canvas's single frame counter, so this one does not line up with them. The result banner and the idle hint should blink again, in step with everything else, with their timing unchanged.

BetGameScreen reads GameCanvas.frame in two places. drawMessage shows the result banner only when (frame >> 2) % 8 > 2. The idle hint in the status label shows when (frame >> 1) % 10 > 5, which is frames 12 to 19 of every 20, and only while neither reel spins and the balance is positive. The canvas now keeps one counter, frameCounter. HudRenderer, AreaSelectScreen and MessageBox already read that counter in place of tick, MainCanvas.frame and Screen.frame. So this file is probably one of the last callers still using the old name.

The fix is to read GameCanvas.frameCounter in both spots and keep the shifts, moduli and thresholds exactly as they are, so the blink rhythm does not move. I could add a local alias or a helper, but the other files just inline the field, so I'll do the same. A test should check that the banner is visible for (n>>2)%8 in 3..7 and that the hint is set for (n>>1)%10 in 6..9.